The Recharge message class cannot be decoded or merged. Its `plus` override and its companion's `decodeWith` call helper routines that are missing for this message, so the class is unusable and likely breaks the build. Recharge should decode its six fields from the wire, merge with another Recharge the way the neighbouring generated messages do, and keep unrecognised fields through a decode and re-encode. Callers also need `orDefault()` on a nullable Recharge to fall back to the shared default instance, matching Goods and UserRecharge. Without this, any code that receives a recharge record cannot read it.

Right now `plus` delegates to `protoMergeImpl(this, other)` and `decodeWith` delegates to `decodeWithImpl(this, u)`. These are two-argument calls that pass the message or companion explicitly, and Recharge probably has no helpers by those names, though I still need to confirm that. The messages being filled in alongside it, Goods, UserRecharge and ReqRoomReport, define private extension functions instead: `protoMergeImpl` on the message and `decodeWithImpl` on the Companion. I'll follow that same receiver-based shape rather than writing free functions that match the current two-argument calls. So both call sites drop the explicit `this` and pass only `other` or `u`, and the helpers stay private to this file.

For merging, Recharge has no nested message or repeated fields. Every scalar comes from the incoming message, and only `unknownFields` are combined, with map plus letting the incoming side win on equal field numbers. A null or non-Recharge argument returns `this` unchanged. For decoding, each local starts at the proto3 default, and enums start from `fromValue(0)`. Fields 1 to 6 map to rechargeId, status, channel, phoneSystem, rechargeFrom and uid. One trap: `status` here is a plain Int, while UserRecharge uses the RechargeStatus enum, so I must cast to Int, not the enum. The constructor call is positional, so I need to check its argument order against the data class declaration. Field numbers outside 1 to 6 fall through to `readMessage`'s unknown-field map. `orDefault()` returns `defaultInstance` for a null receiver. The lazily cached `protoSize` is untouched.

Tests should check four things. Decoding an empty payload gives a message equal to `defaultInstance`. A Recharge with all six fields set, including a non-zero `status` and non-default enums, survives encode and decode. An unknown field number is preserved on re-encode. For merge, `a + null` is `a`, and `a + b` takes b's scalars while unknown fields from both are combined.